The main-screen map pane and the details-screen map share confusingly similar class names: the browsing map is called PoiMapFragment2, while the bare PoiMapFragment name belongs to the single-POI details map. Names should say which map is which, so that code checking for the visible browsing map stays readable and unambiguous.

Right now AppUtils.isMapHidden walks the activity's fragments and returns false as soon as it finds a visible PoiMapFragment2. That class is the map page that ActivityPagerAdapter pairs with PoiListFragment. PoiMapFragment is currently the map that the details pager builds with a serialized Poi argument. The "2" suffix says nothing about the role, so I plan to free the PoiMapFragment name by renaming the details map to DetailsMapFragment, then give the main map that name. In this file that means changing the import, the instanceof check and the doc comment. The behaviour of isMapHidden stays identical.

The rename has to reach every reference: ZoomOnScrollListener's field and constructor, the searchHere branch in AppMainActivity, PoiListFragment's tablet click loop, the adapter and the test class, which becomes PoiMapFragmentTest. The ordering matters, because any leftover PoiMapFragment reference that still means the details map would compile silently but now match the wrong fragment. Other uses still need a grep. The existing Robolectric test keeps covering the renamed fragment.